The custom view subclasses, PayMethodItemView_ among them, wire their post-inflation setup through three types named a_2, b_2 and c_2 from m.a.a.b. Every call on them is a method named a, so it is hard to tell which call swaps a notifier, which registers a listener and which fires the callback. These views should instead use the standard AndroidAnnotations view-change API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The behaviour must not change: styling and view binding must still run exactly once after inflation.

In PayMethodItemView_, registerCallbacks calls c_2.a(holder) to install this view's notifier and keep the previous one. It then reads the dimensions, minHeight and textColor from resources. Next it calls c_2.a((b_2) this) to register the view as a listener and c_2.a(helper) to restore the previous notifier. Later, onFinishInflate checks the inflated flag and calls holder.a((a_2) this), which triggers a(a_2 finder) and then applyStyle. All of these are overloads of one name, which is why the casts are there and why the code is hard to follow.

I'll map each use to its AndroidAnnotations counterpart. The static swap becomes OnViewChangedNotifier.replaceNotifier, and registration becomes registerOnViewChangedListener. The holder's instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I'll keep the existing order: resources are still read before the listener is registered, the previous notifier is restored afterwards, and the inflated guard keeps the callback to one run. The casts could probably go now that the names differ, but keeping them is harmless and keeps the edit mechanical.

TravelToastView_, RouteListItemView_, WaitingToPayView_, TextListItem_ and UserDetailItemView_ follow the same pattern and have to be updated together, so nothing is left half-converted. I still need to check whether anything else depends on the m.a.a.b types, and whether the build already pulls in the AndroidAnnotations API. A test should inflate the view and check that applyStyle runs once with the resource values already set. It should also check that the previously active notifier is back in place afterwards.